Several data model classes carry getter methods that no code in the project calls, such as most accessors on DownInfo and BaseInfo. They add noise and make the models harder to read. Remove the unused getters, leave the setters and the behaviour unchanged, and keep the build compiling.

DownInfo holds download and billing fields such as downSize, downPath, downState, sid, text, left, right, action and chargeList. Each one has a public getter next to its setter. As far as I can tell, the parsing code only fills these objects through the setters, and nothing reads them back through the getters. The same pattern shows up in BaseInfo and its nested message type, CourseListItem, PushInfo, PushMsgValue, AdListItem, Modules and PkgameListItem. I want to drop only the getters that have no callers. Setters stay, because the parsers depend on them. Getters that are used, such as getName on CourseListItem and getType on Modules, also stay. I am not removing the fields themselves, since setters still write to them. The fields are probably also serialized, because several of these classes are Serializable.

The main risk is a caller I miss. That could be a subclass of BaseInfo, an adapter, or something that uses reflection. So before I commit I search every name, including the odd capitalized ones like GetViewTime and GetpushMsgeTime. DownInfo's getChargeList goes too, but the chargeList field and the code below the hunk are untouched. There is no behaviour to test here. A full compile of the project is the check that no remaining code still calls a removed getter.